Every test class repeats the same pair of setup and teardown methods that start the stub backend and close any open request around each test. This copy-paste invites drift. I want one shared way, owned by the test helper, to give each test a running backend with no request left open before or after it.

Today each class, including the account, profile, publish, mall, orders, task, company-task and feed tests, declares a `@Before` that calls `Flow.serve()` and an `@After` that calls `Flow.end()`. `serve()` starts `StubServer` and then calls `end()`, so the backend is up and idle going in. The duplication is the real problem: each class must remember both halves. In `FeedTest` the setup also carries unrelated touch-mode work.

I will give `Flow` a method that returns a JUnit `ExternalResource` whose `before()` calls `serve()` and whose `after()` calls `end()`. Each class then holds it as a public final `@Rule` field. I prefer this to a shared base class, since these classes extend nothing and a rule composes with any runner. A rule also wraps a class's own `@Before` and `@After`. So `FeedTest` can keep a `@Before`, renamed `touch`, for touch mode, and it runs with the backend already serving. All the `After`/`Before` imports go wherever they are no longer used. The existing tests should still pass with the backend served per test.